The player wrapper and its listeners check ExoPlayer playback states and repeat modes by raw integers: 1, 2, 3 and 4 for states, and 0, 1 and 2 for repeat modes. Nothing in the code says what these numbers mean, so the comments have to explain them, and a reader has to know the mapping to check that isActive, notifyPlayableState, notifyBufferingState, pause or the repeat setup are right. I want the numbers gone, so every check names the state or mode it means, and behaviour stays exactly as it is now.

Today MoxieSimplePlayer compares exoPlayer.playbackState against bare literals throughout. isActive treats anything but 4 and 1 as active when playWhenReady is set. notifyPlayableState counts the player as stopped in 4 or 1, in 3 when isPlaying() is false, and in 2 when neither the player nor our own isPlaying() reports playing. notifyBufferingState reports loading for 2 without isPlaying. pause records wasEndedOnPause from a comparison with 4. The repeat setup assigns 2 or 0 depending on config.repeatable. Apart from the one in pause, the comments exist only to explain the numbers, and they don't say which state each number is.

The fix is to import com.google.android.exoplayer2.Player and use its named constants: STATE_IDLE for 1, STATE_BUFFERING for 2, STATE_READY for 3, STATE_ENDED for 4, and REPEAT_MODE_OFF and REPEAT_MODE_ALL for 0 and 2. An enum or our own constants in this class would add a second mapping to keep in sync with ExoPlayer. Using the library's names ties each check to the values the player actually returns. The conditions keep their exact shape, so behaviour should not change.

I rewrite the comment in notifyPlayableState in terms of the states. The repeat-mode comment becomes redundant and can go. The comment in pause already explains why, so it stays.

The same literals appear elsewhere and should be converted together so no bare numbers remain:
- CommentVideoListener's when over the playback state.
- The buffering guard on taps in CommentDetailShowItemModel, plus its repeatMode of 1, which becomes REPEAT_MODE_ONE, not ALL.
- The ended-state checks in MoxiePlayerListener.

For these, the main risk is swapping a name for the wrong number, so each replacement needs checking against the ExoPlayer constant values.

A test can pin this down with a fake or mocked player driven through each state. isActive should be false in STATE_ENDED and STATE_IDLE and true otherwise with playWhenReady. Buffering should be reported only in STATE_BUFFERING while not playing. pause should set wasEndedOnPause only in STATE_ENDED. repeatMode should be REPEAT_MODE_ALL exactly when config.repeatable is true.